On the bag page, tapping select-all checks or clears every item, but the page's select-all icon and selected count do not follow. They update only when a single item is tapped. Select-all should keep the icon and count in step, the same way individual taps do.

Right now toggleSelectAll flips the adapter's selectAll flag and writes the new isSelect value onto every item. Then it calls notifyDataSetChanged. The rows redraw, but the listener never hears about it. Single-item taps probably go through listener?.onItemClicked with selectedCount(), and that callback is how the page learns the count and sets its select-all icon. Select-all skips that path, so the page keeps showing the old state. I want to reuse that same callback rather than add a second listener method or make the page poll the adapter.

I should report only the items whose isSelect actually changes, calling onItemClicked right after setting each one so the count passed reflects the running total. Items already in the target state stay silent. An empty list sends nothing. A test should check that after toggling, the last count reported matches selectedCount(), and that unchanged items produce no callback.